FeatureUsageTracker takes its time source as an AudioEventBus from the clock library package. That name is misleading, and it does not match the Clock type that related components are moving to. The tracker should accept and store a Clock, so the dependency says what it is and the injection wiring stays consistent across classes.

Right now FeatureUsageTracker imports com.google.android.libraries.clock.AudioEventBus, keeps it in a final field named clock, and takes it as the third constructor argument after enabledSupplier and configFlags. The field is already named clock and the type lives in the clock package, so it is clearly meant as a time source. The audio-bus name is wrong. Other classes that take a clock, such as BackgroundTaskManager and WebViewRenderState, are being switched to com.google.android.libraries.clock.Clock. I want the tracker to match them rather than keep a separate alias. I'll keep the parameter order and the field name unchanged, so only the type changes.

FeatureUsageTrackerFactory casts clockProvider.get() to the constructor's type, so that cast has to become Clock as well. Otherwise it fails to compile, or fails at runtime if the binding no longer provides an AudioEventBus. I still need to check that every use of clock inside the tracker (reading the current time for usage deques) calls methods that Clock actually exposes. I also need to check that the Dagger binding supplies a Clock. A test should build the tracker with a fake Clock and confirm that recorded usage timestamps come from it.